The project tree has no way to edit the model. Users can't create tables or columns, set primary or foreign keys, delete units, or put selected tables onto the diagram in front. They need that from the tree's context menu, and a test needs to drive those actions and check that the project keeps the results.

Workspace2 today exposes its MessageBundle through messages() and getMessageBundle(), and it opens diagrams through openDiagram(). It has no notion of which diagram is "current". A tree context menu that offers "add to diagram" or "add to group" needs one. I'll derive it from the dock layout: the first DiagramView found by layout.findNodes(DiagramView::class.java, true). If none is open, it falls back to the project's first diagram, and if the project has no diagrams it returns null. The caller then creates a diagram on demand, and the group item is only offered when a diagram exists.

The foreign-key action reuses ColumnDialog, which now seems to take a small DialogHost carrying the bundle instead of the whole workspace. So Workspace2 hands out an anonymous DialogHost built from its messages. That's cheaper than making Workspace2 implement the interface. A test should open a workspace on a fresh project and fire each menu item through getDiagram(). It should check that an empty name is refused and that the tables, columns, keys and group survive a reload.